The activities carry redundant casts that make the code noisier than it needs to be. Examples are setContentView((int) R.layout...) and the (String) null passed as a preferences key for the pick counter. The wanted outcome is that these casts are gone and behaviour stays exactly the same. The layouts inflate as before, and the every-third-pick delayed playback keeps reading and saving the same counter.

In VideoViewActivity.onCreate, setContentView receives R.layout.activity_video_view cast to int. That constant is probably already an int, so the cast adds nothing. Inside the adapter's click handling, the pick counter is read with preferences.getInt((String) null, 1) and saved with AppUtils.putInt(preferences, (String) null, playCount + 1). Both calls cast null to String. I want to drop those casts. getInt on SharedPreferences has a single two-argument form taking a String key, so a plain null resolves the same way. AppUtils.putInt needs a check: it must not have an overload where an untyped null would become ambiguous. If it does, the cast has to stay there. The MainActivity and SplashActivity setContentView calls have the same int cast and get cleaned up alongside.

Behaviour must not move. The counter still defaults to 1 under the null key. Every pick where playCount % 3 == 0 still goes through DelayedVideoRunnable, and the rest still call player.setVideo(videoMedia, true). The increment is still saved on both paths. I'm not touching the null key itself, since that would change stored data. The check I need is that everything compiles without ambiguity and that the third pick is still the one delayed.